The composition-local lookups in the notebook screen still use unclear short names for the density local and its type. A reader cannot tell that a value converts 48 to pixels with the current screen density. The lookup should use the named Compose density API, so the code reads clearly and matches the rest of the UI code.

In NotebookScreenContent, when accountItem is non-null, the code reads the density composition local through u0.k0_2.f. It casts the result to O0.b_2 and calls toPx(48). The comment above says this gives 96 at a scale of 2. The names say nothing about what is being read. The companion helper class already swaps its versions of these lookups for named ones, such as LocalLayoutDirection with LayoutDirection, LocalUriHandler, and LocalDensity with Density. Using the same form here keeps the two consistent.

I will import Density and CompositionLocalsKt. The line becomes a consume of CompositionLocalsKt.LocalDensity cast to Density, with the same toPx(48) call. I expect the behaviour to stay the same: it is the same density local, and the conversion still scales by density. I should still check that LocalDensity is the exact local that u0.k0_2.f named, since a wrong local would change what f2 holds. I also still need to look for other u0.k0_2 lookups in this file. A test should pin down that f2 is 96 at a density of 2.